The suspend-lambda classes such as FlowCollectCoroutine declare their completion parameters and their create overrides with a project-local CoroutineContinuation alias. They should use the standard kotlin.coroutines.Continuation<Any?> instead. This signature should be the same across the coroutine classes so they line up with the SuspendLambdaBase/CoroutineLambda contract. Each class's behaviour, variants and state machine must stay exactly as they are. Only the declared continuation type changes.

FlowCollectCoroutine has two constructors, one for variant 0 with holder and controller and one for variant 1 with controller only. Both pass completion up to super(2, completion). invoke casts its second argument to CoroutineContinuation?, calls create, and then doResume with unit. create is an override on SuspendLambdaBase that takes and returns CoroutineContinuation. I want all of these typed as Continuation<Any?>: both constructor parameters, the casts in both invoke branches, and create's parameter and return type. That needs an import of kotlin.coroutines.Continuation. Swapping the type only in the constructors would not be enough. create is an override, so its signature has to match whatever the base class declares, and the casts feed straight into create.

This isn't a local tweak. DeferredStartCoroutine, ImageUpdateLambda, ExportLoadingCoroutine, FloatAnimationCoroutine and SuspendInvokeContinuation need the same change, and so probably do the base classes and every other caller of create, in one pass. I still need to check that SuspendLambdaBase's create and its constructor accept Continuation<Any?>. Otherwise the override won't compile. The generic cast is unchecked, but it's no weaker than the current alias cast. Nothing in the state machine or the variant dispatch should change. The tests to run are the ones for both variants: each should still produce a FlowCollectCoroutine from create and resume it to the same result.